The JSON model classes, including the activity page model with its latest and popular lists, mark fields with the `k7` annotations `a_2` and `c_2`. From those names it is unclear what they do or how they relate to JSON parsing. Each field should instead carry the standard Gson annotations that state it is exposed and give its JSON key. The models should then read clearly and stay tied to the parser.

Today every field in `Result_Activity` (`latest`, `nextPageTokenLatest`, `nextPageTokenPopular`, `popular`, `siteDetail`) has two markers. One is `@a_2`. The other is `@c_2`, which carries the JSON key as a string. Nothing in the file says what they do, so anyone reading the model has to guess. I will swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That way the wire format does not change, and the two `nextPageToken*` fields still map to the same keys. The same swap belongs in `Result`, `Latest`, `SiteListingResult` and the other model classes. Doing them together avoids a mix of the two styles. It also makes comments that mention "c_2" read correctly.

The order of the annotations on a field has no effect. `@Expose` only counts if the Gson instance excludes fields that lack it, so the way that instance is built still needs a look. A test should parse sample activity JSON into `Result_Activity` and check four things:
- both lists are filled,
- the tokens parse as ints,
- `siteDetail` is filled,
- a missing token reads 0.